ChoiceRepository declares its return types with cryptic one-letter names, `a` and `s` imported from `b1.a.i.b`. That makes the interface hard to read and implement. Its signatures should state the standard RxJava 3 `Completable` and `Single` types, matching the other session repositories.

Right now `saveChoices(sessionId, choices)` returns `a` and `getChoices(sessionId)` returns `s<List<TrainingItemReviewRecord<*>>>`. Both come from the `b1.a.i.b` package, whose meaning is unclear from the names alone. Judging by usage, one behaves like a completion-only stream and the other like a single-value stream. The same cleanup is happening across sibling interfaces such as AnswerMapSource, TimingRepository and ItemTimingRepository. There, `a` becomes `io.reactivex.rxjava3.core.Completable` and `s` becomes `io.reactivex.rxjava3.core.Single`, so I apply the same mapping here.

I could wrap the short names in typealiases to keep the edit small. That would still leave readers guessing, and the other interfaces use the real types directly, so I won't. The method names and parameters stay as they are; only the imports and return types change. Every implementation and caller of ChoiceRepository still needs a look, because their signatures and any calls on `a` or `s` must move to the RxJava 3 API as well. A test should pin down that `saveChoices` completes and that a later `getChoices` for the same session emits the saved list.